Several helpers in our Utils object use terse or misleading local names. In the video-data caching path the fetched result is called `sizeOfVideo` even though it is the whole video data object. The Play Store intent helper uses `cn`, `add` and `flag`. The view-to-bitmap helper uses `v`, `w`, `h`, `bmp` and `c`. Anyone reading or changing this code has to decode these names first, and the `sizeOfVideo` name suggests the wrong thing is cached. We want descriptive names throughout, with no change in behaviour or public signatures.

Three spots in Utils need attention. In the video path, the result of `fetchVideoData(context, url, saveThumbnail)` is stored in `sizeOfVideo`. That value is then null-checked, written into `videoCache[url]` on the Main dispatcher and passed to `fn`. The cache holds the same kind of value that `fn` receives, so it is whatever `fetchVideoData` returns, not a size. The name is simply wrong, and `videoData` describes it. `getMarketIntent` builds a market:// ACTION_VIEW intent named `add`. It loops over `queryIntentActivities` and, for each handler whose package equals "com.android.vending", builds a `ComponentName` in `cn`, adds the task flags, sets the component and raises `flag`. It returns null if `flag` was never set. `viewToBitmap` reads width and height into `w` and `h` and falls back to a 96x96 RGB_565 bitmap when either is not positive. Otherwise it draws the laid-out view into an ARGB_8888 bitmap `bmp` through canvas `c`.

Nothing here is broken in behaviour. The problem is only readability: the short names force the reader to work out roles, and `sizeOfVideo` actively misleads. I rename locals to `videoData`, `componentName`, `marketIntent`, `found`, and `width`/`height`/`bitmap`/`canvas`. The parameter `v` becomes `view`.

I considered restructuring `getMarketIntent` at the same time. The code itself invites it: `componentName` is only used to set `marketIntent.component`, and the flags get re-added on every matching handler. I could collapse the loop into a `lastOrNull` lookup, or return early. I am deliberately not doing that. The comment documents that the last matching activity wins, and adding the same flags several times is idempotent. A pure rename keeps the review trivial and the risk near zero, so I also leave the existing comments as they are.

For edge cases, renaming `viewToBitmap`'s parameter from `v` to `view` is visible to Kotlin callers that use named arguments. Such a caller would break at compile time, so I need to search for `viewToBitmap(v =`. Positional callers and Java callers are unaffected. The `width` and `height` locals shadow nothing inside an object function, because `View.width` is reached through `view.width` explicitly. In the video block, `videoData` must not collide with another name in the enclosing scope, which I should check when applying the rename. The `!!` on `videoCache[url]` stays as it was.

No other file should need changes apart from any named-argument callers. Tests should confirm that behaviour is unchanged. `getMarketIntent` should return null when no com.android.vending handler exists, and otherwise an intent whose component matches the Play Store activity and which carries the three flags. `viewToBitmap` should return a 96x96 bitmap for an unlaid view and a bitmap of the view's size otherwise. The video path should call `fn` with the fetched data and cache it under the URL.